The session list adapter's constructor and its setColors method use meaningless parameter names such as list, str, itemCallback, itemCallback2, i, i2 and i3. A reader can't tell which callback formats time and which formats date, or which int is which colour, without reading the body or the doc comment. The parameters should carry the names of what they represent, with no change in behaviour, so the adapter is easier to use and review.

Today the SessionListAdapter constructor takes list, str, itemCallback, itemCallback2 and itemCallback3. It assigns them to eventProgramItems, label, onItemClicked, formatTime and formatDate, and null-checks all but str with those same names passed as strings. setColors(int i, int i2, int i3) writes the three colour fields. Only its doc comment tells you the order is title, time, date. The meaning is already in the field names and the checkNotNullParameter labels, but the signature hides it. The same tidy-up is going on across sibling adapters such as RelationListAdapter and the rtm list adapter, so this file should follow suit.

I'll rename each parameter to the field it fills: eventProgramItems, label, onItemClicked, formatTime, formatDate, and titleColor, timeColor, dateColor. Naming them after the fields means the parameters now shadow those fields. In the constructor the assignments already go through this. In setColors they currently do not: titleColor = i works only because nothing shadows the field. So I must write this.titleColor = titleColor and so on. If I forget, the method silently assigns each parameter to itself and the colours never change.

The null-check message strings stay exactly as they are, so runtime behaviour and error text are unchanged. The order of the parameters stays the same, so callers need no edits. A quick test should confirm that setColors still stores the three colours in title, time, date order and still triggers a rebind. It should also confirm that a null formatTime or formatDate still fails with the same parameter name.